The profile and settings screens, such as devices, about, account, support and the preference pages, each extend the plain AndroidX Fragment. They miss whatever shared screen behaviour the app keeps in its common fragment base. All of these screens should behave the same way as the rest of the app.

DevicesFragment extends androidx.fragment.app.Fragment directly. Its onCreateView only returns ThemeComposeEntryPoint wrapping DevicesScreen(hiltViewModel()). The same holds for AboutFragment, AccountFragment, ProfileFragment, SupportFragment, WelcomeAccountFragment and the preference fragments, although some of them use themeComposeEntryPoint or composeEntryPoint instead. The project already has a common base, com.calnovo.app.base.presentation.fragment.BaseFragment. Any cross-cutting behaviour belongs in that one class, so these screens have to inherit from it rather than copy logic into each one. I'll switch the superclass and the import, and leave onCreateView and the Compose content as they are.

Before relying on this, I still need to check a few things about BaseFragment. It has to have a no-arg constructor. It must not be final. It must not declare its own onCreateView in a way that conflicts with these overrides. It also has to work with @AndroidEntryPoint, since Hilt generates a parent class from the declared superclass. I'll apply the same change to the other Compose-hosting fragments. A test should check that each of these screens is a BaseFragment and still inflates its Compose content with Hilt injection working.